The settings helper (`SettingUtil`, along with `LoginUtil` and `DataListUtil`) is read and written through Java-style getter and setter calls. Some call sites already use property syntax while others still call the methods. I want these helpers exposed as plain Kotlin properties and every caller reading and writing them the same way. Behaviour must not change, including the app-icon switching on the personalized icon screen.

Callers are inconsistent today. `AddFriendActivity` reads `SettingUtil.isSecretFriendPwd` as a property but still calls `getSecretFriendPwd()` a few lines later. In the icon screen, the confirm handler compares `SettingUtil.getAPPIcon().type` with the chosen dto's type and returns early if they match. For "Calculator" it stores the dto with `setAPPIcon` and swaps the enabled launcher component away from `mainPkg`. For any other type it stores a fresh `PersonalizedIconDto()` and swaps back. I want `SettingUtil` to expose these values as properties, so every getter/setter pair becomes one property. Keeping `@JvmStatic` wrapper functions would leave two ways to reach each value, so I'd rather move all callers across.

The property has to be named `aPPIcon` to line up with `getAPPIcon`. The name looks odd, but renaming it is a separate step. The same pattern applies to `privacyConfirm`, `secretFriendPwd`, `lockScreen`, `teenager`, `idAuth`, `LoginUtil.userId` and `DataListUtil.myList`. `PersonalizedListener.select` also moves to a non-null `PersonalizedIconDto`, so its implementers need checking. Other users of these accessors probably exist beyond the screens I know of, so the whole project still needs a search. A test should pin down three icon cases: same type returns early, "Calculator" enables the alias component, and anything else restores `mainPkg` with the default dto stored.